The start command only shows the screens reached from the app's launcher activity by following it for a few steps. MainActivity has its own launcher entry on the home screen, and the command never opens it that way. We want the start command to also open MainActivity as the home screen does, then print its texts and save a PNG of it, as it does for the other screens. That way what users see from that icon is checked too.

Today StartApp.start calls AppRun.launch and loops at most five times. Each pass names the shown activity, writes target/start-N-Name.png, prints the screen text, runs for 1500 ms and follows to the next activity. The loop breaks early when follow returns the same activity. The print-and-write block lives inline in the loop. Nothing ever starts MainActivity through its own launcher entry, so that path goes unshown. Starting MainActivity with a plain class intent would not be the same as what the home screen sends. I will use AppRun.launcherIntent(MainActivity.class), which resolves the launcher entry and adds the task flags. Then I show it with AppRun.show, run 1500 ms, and print it.

To avoid copying the print block, I move it into a private static print(Activity, int). I also hoist step out of the for loop so the extra screen gets the next number after the loop ends. Whether the loop exits by break or by reaching 5, MainActivity is written as start-(step+2). That can skip a number, but it will not overwrite an earlier file. MainActivity is probably a Compose screen. Its texts would be missing unless screenText reads Compose semantics, so AppRun needs that too. MainScreensTest should open MainActivity through the same launcher intent. The run should show MainActivity's texts in the output along with its PNG.